IndoorsLocationDataSource is hard to read and maintain because most of its internal helpers and its public static bridge methods have single-letter names such as a, b, c, h, i and j. Several of them share the name a with different parameter lists. The static a(source, sensorType) even switches a sensor on by calling the instance b, while b does the opposite. Comments refer to these letters too. I want every one of these methods to have a name that says what it does, with the same behaviour, and every caller updated so the code still builds.

Today the class wires each sensor provider to a private method named only by a letter. The private a(Calendar, String, int) pushes a beacon reading into the core, a(LocationChangedEvent) pushes a GPS location, a(Calendar, List) pushes a Wi-Fi scan, and c(CoreError) turns a core error into a warning for the registered listeners. The private b(SensorType) switches a sensor on and a(SensorType) switches it off. Both static factories that build the CoreIndoorsLocationDataSource are also called a. On top of that there is a set of public static bridges: a, b, h, i and j taking the source as their first argument, plus a(source) returning the core object. The two KmlNodeListener fields, the provider lambdas and the error listener all reach the private methods through these names.

The confusion is real, not cosmetic. The static a(source, sensorType) calls source.b, which enables. The static b calls source.a, which disables. Anyone reading a call to IndoorsLocationDataSource.a(x, SensorType.GPS) would guess wrong. The Javadoc on the listener fields has to explain which letter does what, and the comment on the copy-on-write list says "c()" without meaning anything to a reader.

I am giving each method a name that matches its job. That means enableSensor and disableSensor, pushBeaconReading, pushGpsLocation and pushWifiScan, onWarningChanged, createCoreDataSource for the two factories, and getCoreDataSource for the static accessor. The static bridges take the same names as the private methods they forward to. Java allows this because each static overload takes one more parameter than its instance counterpart, so the overloads never clash. For the sensor bridges I follow the actual behaviour, not the old letter. The bridge that called b becomes enableSensor and the bridge that called a becomes disableSensor, so the swap in the old letters disappears. I could instead inline the lambdas and drop the bridges. They are public and called from other classes, though, so removing them is a bigger change than renaming them. Nothing in any method body changes apart from the identifiers.

The comments need the same treatment. The copy-on-write note and the two listener Javadocs should name the new methods. The note in pushWifiScan currently says a() is called on each non-null converted result. I intend to name dispose() there, but I still need to confirm against the body that this is really the call made on coreBeacons and ct.

Because the bridges are public static, every outside caller breaks at compile time. I know of two. One is the Kotlin class a_2, which calls j for the location event and must call pushGpsLocation. The other is CredentialEventRelay, whose onActivityResult calls h and must call pushBeaconReading. I still need to search the project for any other users of the static a, b, i and a(source) forms and update them. Any code outside the project that called the old public names would also break, and I need to weigh that.

The behaviour should be identical, so tests should pin down the routing rather than anything new. A test should confirm that a core enable request for a sensor starts the matching provider and a disable request stops it. It should also check that the static enableSensor and disableSensor bridges reach the correct instance method, since that is exactly where the old names were inverted. Beacon, Wi-Fi and GPS callbacks should still arrive at the corresponding core push calls. A core error should reach the warning listeners only when at least one is registered.